The home page fragment and several feature screens (battery, deep clean, network test, WeChat clean, and others) start countdown timers that are never stopped. The home page's ticker is set to run for 24 hours. After a screen closes, these timers keep firing and can touch views that no longer exist or trigger late work such as ad loads. Each screen should stop its own timers and animations when its views or the activity are torn down.

Right now the home fragment's StartTime creates an anonymous MyTimer (24 h total, 10 s tick) and starts it without keeping a reference. The scan path also fires an anonymous CountDownTimer (10000 ms, 300 ms tick). Because nothing holds either object, nothing can cancel them. The activities do the same, and some of them protect onFinish with an isFinishing() check, which their comments describe as the workaround for timers that are never cancelled. That check only covers onFinish. onTick still runs against a dead screen, and the fragment has no such guard at all.

The fix is to promote each timer to a field, assign it where it is created, and cancel it in the teardown callback. For the fragment that is onDestroyView, not onDestroy, because the binding belongs to the view lifecycle and the view can be destroyed while the fragment instance lives on. The fragment already has an animatorSet field, so I cancel that there too. I keep the isFinishing guards in the activities as a second line of defense and reword their comments to match.

The main edge case is a timer that never started. The fragment's timer is always created in the setup path, so it is probably non-null, but scanTimer and animatorSet only exist once a scan runs, so they need null checks. In the activities I should confirm each timer is always started before onDestroy, or add null checks as well. A test should close each screen mid-countdown and assert that no later ticks or onFinish effects happen.